When buying a VIP plan on the member screen, the payment method the user picks (WeChat or Alipay) is ignored. Every order is sent with the same fixed pay type. Orders should record the method the user actually chose, so the server bills through the right channel.

In MemberActivity, getVipPay builds the request map with vipset_id from id, and it always puts the literal 3 into paytype. The class already keeps payType, which tvWxPay sets to "2" and tvZfbPay sets to "1", and it defaults to "2". That value is never sent, so the radio choice only changes icons. The fix is to send payType as paytype. I keep the string form the field already uses instead of converting it to an int. The server probably parses it the same way. The default of "2" means a user who never taps a method gets WeChat, which matches the icon state.

A test should select a plan, tap tvZfbPay, then tvPay. It should check that the new vip_orders row has vipset_id 3, paid 0 and paytype 1. I'll also update the payType comment to say it is sent as paytype.